Several of the hourly report screens each carry their own private copy of the same two small helpers. One HTML-encodes sheet text before it goes into a table cell. The other escapes the row id that is placed inside the quoted onclick script string. The copies are meant to behave identically, but nothing keeps them in step, so a fix to one screen can silently miss the others. The report screens should share one definition of this cell-text and row-id escaping, so that every report renders values and passes row ids to the click handler the same way.

In svVisitReportHourly, htmlText returns null for null and otherwise passes the value through TextUtils.htmlEncode. jsArg turns the value into a string with String.valueOf, so null becomes the text "null". It keeps ASCII letters and digits as they are and writes every other character as a four-digit \u escape, built by OR-ing the character with 0x10000 and dropping the leading hex digit. svSalesCDITReportHourly, svSalesReportHourly and svStockReportHourly each hold the same pair, only with different variable names and formatting. That repetition is the whole problem. The behaviour is correct, but it is defined in four places.

I could move the helpers up into svReportCombo, since all these classes extend it. But they use no instance state, and svUtils is already the shared static helper class these screens call, for example svUtils.toINT. Putting them there as public static methods keeps the calls as plain static lookups and leaves them usable outside the report hierarchy. Every call site then becomes svUtils.htmlText or svUtils.jsArg, and the private copies and the now-unused TextUtils import go away from each class.

The move has to keep behaviour exactly. That means null passes through htmlText unchanged, because the picture checks in the visit report test item != null afterwards, and the "google" checks need the encoded value. It means jsArg's String.valueOf null handling stays the same. It means the rule "ASCII letter or digit only" stays as it is, so non-ASCII letters still get escaped. svUtils itself has to gain the TextUtils import. I also need to search the remaining report classes for any other copies and either switch them over or confirm none are left, so the private helpers don't stay around alongside the shared ones.

A test on the shared helpers should pin down the following. htmlText(null) is null. htmlText encodes &, <, > and quotes. jsArg(null) yields "null". jsArg keeps "abc123" unchanged. jsArg turns a quote, a backslash, a space and a non-ASCII letter such as é into their \u00XX forms with lowercase hex.